The view models pass TimetableRepo to the timetable use cases through unchecked casts such as `as MinCostGateway` and `as RouteSearchGateway`. If the repository stops fitting a gateway, the compiler says nothing and the app crashes at runtime. We want the repository passed straight to the use cases, so the compiler checks that it fits.

Right now CalendarMinCostsViewModel builds MinCostByDateUseCase with `TimetableRepo as MinCostGateway`. RoutesViewModel builds RouteSearchUseCase with `TimetableRepo as RouteSearchGateway`. These downcasts turn a type mismatch into a ClassCastException at runtime. They also hide whether TimetableRepo implements the gateway interfaces at all. The clean fix is to have TimetableRepo declare those gateway interfaces, then pass it plainly and drop the gateway imports here. I prefer that to wrapping it in a small adapter per use case, because the casts show the repository is already meant to be the gateway.

The repository change lives elsewhere and still needs a look. Other places that build these use cases probably carry the same cast and should be cleaned too. Nothing else in CalendarMinCostsViewModel changes. The filter and the non-null assertions on route and the trigger value stay as they are. A test should build each use case from TimetableRepo with no cast and check that execute still returns the same results. Compiling without the casts is itself the main guard.